The date filter currently depends on a shared static `DateDetailActivity.datedetail` code. Each screen that opens it has the picker write its range into a different SharedPreferences store: "Sale_time", "time", or "login" together with a `skip` flag. The salesman partner list and the merchant lists should take the chosen range straight from the picker's result. That removes the hidden coupling, and it lets a real pick actually filter the lists.

Right now the partner test checks that opening the date filter sets `DateDetailActivity.datedetail` to 5. It then fakes the pick by writing "start_date" and "end_date" into the "Sale_time" preferences and delivering an empty RESULT_OK intent. The merchant test does the same with 7 and "time". The production side probably works the same way: the caller sets a static code, the picker branches on it to decide which preferences file to write, and the caller reads that file back in onActivityResult. This is global state that tests have to simulate instead of exercise.

I want the picker to return the range as result extras for every caller. That path already exists for consumption, which uses code 8. The callers will then read "start_date" and "end_date" from the returned intent. Per-caller codes go away, and so do the per-caller preference files, so the DateDetail tests that asserted the "login" prefs, `skip`, and the code-8 extras become obsolete.

The callers' onActivityResult handlers need to change, along with the picker. Anything else that still reads those preference keys needs a look. For the tests, the cleanest check drives the real DateDetailActivity: build it from the started intent, set both pickers to 2026-01-01 and 2026-03-31, press confirm, and feed its actual result intent back. For the partner list, that should give 2 rows, with 2 and 3 merchants.